In the "Cliente/Fornecedor e Geral x Período" report there are two problems. First, "Movimentação Geral" fails or misbehaves when no client is selected in the combo, even though the general report does not filter by client. Second, choosing "Movimentação Cliente" (or "Fornecedor") while the combo lists the other group leaves the wrong list in the combo, so the report can be filtered by an id taken from the wrong list. Selecting a movement type should bring up the matching list, and the general report should run with the combo empty.

Today the general-movement branch computes idCliente with clientes.get(cbClientesFornecedores02.getSelectedIndex()). With nothing selected, that index is probably -1 and the lookup throws. Even when something is selected, the general report has no use for a client filter. I'll pass 0 as the id instead. The listeners on rbMovimentacaoCliente and rbMovimentacaoFornecedor only clear the other movement radios. They never switch the combo's source, so the combo can keep showing fornecedores while "cliente" is chosen. Rather than duplicate the combo-loading logic, I'll have each movement listener call doClick() on rbCliente02 or rbFornecedor02, but only when that radio isn't already selected. That reuses whatever those radios already do to repopulate the combo, and the guard avoids a needless reload.

The test needs to pin down two things. Running Movimentação Geral first, with the combo still empty, should produce the "Movimentação Geral x Período" report. Selecting rbFornecedor02 and then rbMovimentacaoCliente should let "CLIENTE B" be chosen, and the report should be "Movimentação por Cliente x Período". The old case that picked a client before the general report no longer proves anything, so the empty-combo case replaces it.